When a banner ad fails to load on the recognition settings screen, the listener requests a new ad at once, with no limit or delay. A lasting error, such as no fill or being offline, keeps it loading in a loop. Failed loads should be retried only a bounded number of times.

Right now the onNoAD callback on mBannerView logs the error code and then calls loadAD() again straight away. Any error that keeps coming back turns that into a loop of requests. Nothing stops it except the activity being torn down, probably in onDestroy. The same pattern is in the other activities that show this banner, so the fix should be the same everywhere. I'll give each activity its own mBannerRetryCount field, starting at 0. In onNoAD I increment it and call loadAD() again only while it is still at or below a shared Tools.AD_RETRY_TIMES. That keeps the limit in one place.

Adding a delay or backoff would also work. But a plain cap is the smallest change that makes sure the loop ends, and it fits the one-line callback. The count is never reset in onADReceiv, so the budget covers the whole life of the activity, not just a run of failures in a row. A test should check that a banner that always fails calls loadAD() exactly AD_RETRY_TIMES extra times and then stops.